Dropping dragged content into a text view, or onto another view, still routes through the project's own receive-content wrappers and a builder that hands back an inner compat object. Drag-and-drop should go straight through the AndroidX receive-content API, so the helper depends on the maintained library and not on local shims.

Today DragDropHelper has two drop paths. For the text view, it places the selection at dropPos inside a batch edit. For the generic view, it first requests drag permissions. Both then call ReceiveContentCompat.performReceiveContent with a payload made by new ContentInfoBuilder.Builder(clipData, 3), and they reach into its builderCompat field before calling build(). That indirection through a builderCompat field is awkward, and the wrappers probably only repeat what androidx.core already offers as ViewCompat.performReceiveContent and ContentInfoCompat.Builder. I switch both call sites to the AndroidX types and keep the same clip data and the same source value, 3, which I take to mean drag-and-drop in ContentInfoCompat's constants. That needs checking.

The batch edit, the selection placement, the permission request and the true return all stay as they are. I still need to check whether ReceiveContentCompat and ContentInfoBuilder are used anywhere else before anyone deletes them. A test should drop a ClipData onto an EditText and check that the text gets inserted at the drop position. It should also check that a view's OnReceiveContentListener sees a source value of 3.